In the danmu colour picker's item click listener, the click handler's position argument is named `i`. The comments that refer to it ("position i", "i comes straight from the adapter") are hard to follow. This handler already sits inside a flattened state-machine loop with unreadable state strings, so it should be as easy as possible to see which value indexes `colorList`. The parameter should have a descriptive name, and the comments should read naturally with it. The listener's behaviour and its signature as seen by `OnItemClickListener` must stay exactly the same.

`onItemClick` receives the adapter, the clicked view and an int named `i`. Inside the switch-driven loop, the 422692754 case reads `colorList.get(i)`, casts it to `ColorBean` and takes `getColor()`. The -157487951 case calls `adapter.notifyDataSetChanged()`. Two comments mention `i` by name: one says the full rebind covers every row "rather than only position i", and the other warns that `i` comes straight from the adapter and can throw IndexOutOfBoundsException or ClassCastException. A one-letter name, repeated in prose, makes those comments awkward, and a reader has to check the interface to learn that the value is the adapter position.

The fix is a pure rename to `position` and an update of the two comments to match. A parameter name is not part of a Java method's override contract, so `@Override` against `OnItemClickListener` still holds and no caller is affected. I keep the other parameter names, `baseQuickAdapter` and `view`, as they are. `baseQuickAdapter` is a little redundant next to the captured `adapter` field, but renaming it isn't needed for clarity here. I also leave the state strings and their hash cases alone. Restructuring the loop would be a far bigger change than the readability problem calls for.

The edge cases the comments describe stay unchanged. An out-of-range position still throws, and a non-`ColorBean` element still fails the cast. I keep those comments accurate and swap only the identifier. The first comment becomes "the clicked position", because "only position position" would read badly. `color` still starts as null and is assigned only in the `ColorBean` case, so the rename doesn't touch that either.

Before I finish, I search the rest of the method for any remaining use of `i`. A missed reference would fail to compile, and in the worst case it could bind to some other `i` in scope. Apart from the `colorList.get` call, the other cases probably don't use the index, but I'll confirm that. No other file needs to change. The method's behaviour is identical, so the existing behaviour is what a test should pin down: a click at a valid index picks that entry's colour and triggers the full `notifyDataSetChanged()`, and an out-of-range index raises IndexOutOfBoundsException. Beyond that, a successful compile is the main check.